When several permissions are requested together and one of them has no rationale available, the permission check bails out right away and opens the app settings page. Any remaining permissions are never checked or requested. Every missing permission should be collected and requested normally instead.

Right now the loop in PermissionsUtil adds each ungranted permission to needList. If shouldShowRequestPermissionRationale returns false for that permission, it calls toAuthorityActivity and returns false straight from inside the loop. The trouble is that a false rationale doesn't only mean "denied permanently". It is also the answer for a permission that has never been asked. So a first-time request for several permissions can send the user to settings after the first one, and the later entries are never examined. I want the loop to run to the end and always fill needList. A rationale only matters for deciding whether to set showDialog when showPermission is on.

The simplest shape is to flip the condition: keep the rationale branch and drop the settings branch altogether. That avoids guessing at "permanently denied" from inside the loop. toAuthorityActivity is probably still used elsewhere, which needs a check. The comment about the return value should stop mentioning the settings page. A test should give several ungranted permissions, with the first having no rationale, and check that all of them land in the request and that no settings activity starts.